Calling equals on a ProductDetails whose seasons, trailers or gallery is null throws a NullPointerException instead of returning a result. Comparing two details objects should never crash, because these fields can legitimately be unset. The method's documentation should also describe the actual behaviour.

Right now equals checks movie by identity and then calls seasons.equals, trailers.equals and gallery.equals directly on this object's fields. The Javadoc even admits it: because it compares the raw fields rather than going through getSeasons, a null in any of those three on the receiver throws. A null on the other object is fine, since List.equals(null) just returns false, so the crash depends on which side is null. I switch the three comparisons to Objects.equals, which handles null on either side. Both-null counts as equal, and null versus an empty list counts as unequal. I keep comparing raw fields rather than going through the getters. The getters probably turn null into an empty list, and that would change what equality means. The Javadoc should say this directly.

I need to check that java.util.Objects is imported in this file. I also need to look at hashCode. It should not dereference these fields either, and it has to stay consistent with the new null semantics. Tests should cover these cases: a null field on the receiver returns false without throwing, two objects with matching nulls are equal, null against an empty list is unequal, and a movie mismatch still returns false.